The comments in the focus-search branch of LambdaDispatch refer to things by names that appear nowhere in the surrounding code, such as "j1.m_2", "Z", "m0", "d0", "j1.f_2.b", "P0.v_2" and "M0().a". A reader can't tell which property, helper or type each one means, so the comments explain less than the code they sit beside. Please reword these comments so each reference names the identifier the code actually uses, keeping what each comment says unchanged. No behaviour should change; this is only about making the focus-walk logic readable for whoever maintains it next.

The code walks a modifier-node chain looking for a FocusTargetNode. It opens a DelegatingNode only when its kindSet has bit 0x400. If that fails and the owner's node is attached, it keeps a branches list and pops entries from index branches.size - 1. A branch whose aggregateChildKindSet lacks 0x400 is handed to addLayoutNodeChildren and not scanned. The first FocusTargetNode found breaks out of the labelled search loop. At the end it returns false when nothing was found, requestFocus() when fetchFocusProperties().canFocus is true, and otherwise takes the path the closing comment ties to findChildCorrespondingToFocusEnter. The logic is readable, but the comments next to it use short, unclear names that match none of these identifiers, so each one has to be decoded against the code.

I'm mapping each opaque token to the identifier the nearby code uses. "j1.m_2" and its "Z" become DelegatingNode and kindSet, from the condition directly below. "m0" becomes isAttached, from the check that throws "visitChildren called on an unattached node". "index Z - 1" becomes size - 1, from the removeAt call. "d0" becomes aggregateChildKindSet and "j1.f_2.b" becomes addLayoutNodeChildren, both from the branch test. "P0.v_2" becomes FocusTargetNode, from the type check before break@search. "M0().a" becomes canFocus and "P0.e.B" becomes requestFocus(). "j1.f_2.f" in the delegate-count comment reads as a pop of the pending stack, so I'll call it pop(). I'm not confident which existing function that resolves to, so I should look at how the walk resumes before settling on the wording. "P0.e.i" is harder: I'm pairing it with findChildCorrespondingToFocusEnter, but the else branch isn't in front of me, so I still need to read it and make sure that name is what actually runs.

I could restructure the comments or add new explanations, but the request is to keep meaning and only fix references, so I'll keep each sentence and swap just the tokens. The reworded line about aggregateChildKindSet gets longer, so I'll check the line length and rewrap it if needed.

Only comments change, so there are no edge cases in behaviour and nothing else in the file needs to move. A test can't check comment text. The useful check is that the file still compiles and that the existing focus-dispatch tests pass as before. Before finishing I'll search the file for any other leftover short tokens in comments that I've missed.